The BitUtils helper that turns an encoded value into its small ordinal is reached through many different names, such as indexOf, getIndex, classify, modeOf and firstSetBit. NodeItem also has a computeState wrapper that only forwards to computeAction. Callers should use one consistent name for the ordinal lookup and call computeAction directly, so readers stop wondering whether these are different operations.

In NodeItem, the branch that decides DECIDE takes the result of BitUtils.indexOf on c0_2.c(this.node). Index 0 throws "shouldDisplayTeamRequest but no action found", indexes 1 to 9 give DECIDE, and anything else gives null. Callers across the project use differently named BitUtils lookups for what looks like the same conversion. I plan to point them all at a single ordinal method and change no branch values. That only keeps behaviour if each old name really returned the same thing, and I still need to confirm that for every alias, especially firstSetBit and toBits, whose names suggest other semantics. WorkspaceFragment's startBuilder is a separate string helper, and it moves to concat.

computeState does nothing except call computeAction. Its one caller in ResultCallback, which sets the page type before adding the node to reloadedNodes, can call computeAction itself, so I'll delete the wrapper and not keep a deprecated alias. A test should pin NodeItem's mapping: ordinal 0 throws, 1 through 9 give DECIDE, 10 gives null. It should also check that the page type set on reload does not change.